The executor-decorator holder type is named `a`, and its methods are `n` (set the view) and `k` (get the wrapper). Activities, Dagger factories, injectors and comments all carry these opaque names. They should use a readable holder type and readable method names, so the attach/detach wiring is easy to follow and review.

Today every place that wires the scan box views depends on `com.elnovex.executordecorator.a<T>`. That includes the photo and FAQ injectors, the presenter and holder factories, the component's `presenterHolderProvider`, the Kotlin modules and `CheckScanBoxPhotoActivity`. The activity calls `decorator.n(this)` in onStart and `n(null)` in onStop. `ExecutorScanBoxPresenter` implements `a` and overrides `n` and `k`. Comments even point readers at "n". The names say nothing about the role, which makes the start/stop pairing hard to check. I'm renaming the interface to `ValueHolder`, with `setValue` and `getDecorated`. That fits what the types do: hold a swappable delegate and hand back the executor-bound wrapper.

The rename is purely mechanical. In this injector, only the import and the `injectPresenterHolder` parameter type change, and the field assignment stays the same. Every implementer and call site has to change together, or compilation breaks. That includes the module's `provideScanFromDecorator`, which has to call `getDecorated()`. The check is a clean build, plus confirming the activity still attaches in onStart and detaches in onStop.